In the system notice list, tapping a system notice while in edit (multi-select) mode still opens its link or copies its text, when it should only toggle the row's check. Feedback replies already behave correctly. Tapping a section header also triggers the open action. Messages that merely contain a link somewhere in their text fail to open, because the whole text is treated as the address. After the view is recreated, the list observers can also fire more than once. Tapping should open a notice only outside edit mode, open the first web link in the text, and observers should follow the view's lifetime.

Today the item click handler toggles `isChecked` on non-header rows in edit mode, but it then calls `goDetail(bean)` for every tap, headers included. Inside `goDetail`, the `type == "0"` branch does not look at `isEdit`. So a system notice tapped in edit mode is both checked and opened or copied. The comment says feedback replies are already blocked in edit mode, so that part of `goDetail` probably checks `isEdit` already. The link check is `msg.messageMsg.contains("http")` followed by `Uri.parse(msg.messageMsg)`, so text such as "see http://… for details" becomes a broken URI.

I'll move `goDetail(bean)` inside the `!bean.isHeader` block so headers never reach it. I'll also guard the system-notice branch with `!isEdit`, so both message types ignore taps in edit mode. I could instead skip `goDetail` in the click handler whenever `isEdit` is true. But keeping the check inside `goDetail` matches how the feedback path seems to handle it, and it covers any other callers. For the link, I'll take the first match of `https?://\S+` and parse only that. When nothing matches, the text is copied to the clipboard as before. A link followed directly by punctuation will probably keep the punctuation, since `\S+` is greedy. That is acceptable for now. A string containing "http" with no "://" will now be copied rather than opened.

The three `observe(this)` calls in `initObserver` should use `viewLifecycleOwner`. Otherwise observers pile up when the fragment's view is destroyed and recreated while the fragment itself lives on, and their lambdas touch `mBinding`. Tests should cover these cases: a system-notice tap in edit mode only toggles the check; a header tap does nothing; a message with an embedded URL opens exactly that URL; a message without one is copied.